The search test saves an edited task by calling the editor fragment's options handler directly. It passes a hand-built reflective proxy of the ActionBarSherlock MenuItem whose item id is 201. This couples the test to ActionBarSherlock and skips the real menu path. The test should trigger the save menu item the way a user would, through the activity. It should also confirm that the click was actually handled.

Right now the test fakes a menu item. It uses Proxy.newProxyInstance over com.actionbarsherlock.view.MenuItem and answers getItemId with 201 and every other method with null. It then hands that proxy to editor.onOptionsItemSelected. This breaks easily: any call on the item other than getItemId returns null, and any primitive return would fail to unbox. The test also ties itself to the Sherlock MenuItem type, and it never checks that the activity's menu really holds an item with that id or that dispatch reaches the fragment. I'd rather have Robolectric's activity shadow click the menu item. shadowOf(activity).clickMenuItem(201) goes through the activity's own menu dispatch, and it returns a boolean that I can assert with assertTrue. That way the test fails loudly if nothing handles the item.

For this, the Proxy and Sherlock MenuItem imports go, and assertTrue and Shadows.shadowOf come in. One thing still needs a look: whether the activity forwards option item selection to the editor fragment when the click comes through the shadow, given that it is probably a Sherlock activity. The assertTrue should catch it if it doesn't. The rest of the test stays the same. After the click it waits for the list to show two rows with "Milk the goat" in the edited row, then checks that the database stores the new title.